In the system message list, an electronic prescription notice can show up wrong after scrolling. This happens when it is drawn into a row that earlier held a plain reminder such as a bank-card binding notice. The prescription title and its detail area should always appear, however far the user has scrolled. Doctors rely on these notices, so a recycled row must never hide or mislabel one.

The list in SystemMsgListActivity recycles item views in its RecyclerView. A reminder row like "bind_account" carries only a title and a start line. A prescription row like "electronic_prescription" also fills a detail area, tv_info, with things like the patient name. The likely cause is that the binding code only sets views for the type it is handling. A row reused from a reminder then keeps the reminder's visibility state, so tv_info stays hidden, or other fields stay stale. The fix belongs in the adapter's bind path, which I still need to check. It should set title, text and tv_info visibility explicitly on every bind for every type, not only in the branch that needs them. Hiding details in one branch and never showing them again is the pattern to remove.

The test has to force real reuse. I add eight newer reminders and then one older prescription, so it sits at adapter position 8. I pin the screen height with a qualifier so about four rows are laid out. Then I scroll step by step, idling between steps, so views are recycled before position 8 binds. The assertions check that the row's tv_title reads "电子处方" and that tv_info is VISIBLE.